The album detail screen no longer builds because the shared layers it depends on have renamed their methods. This covers string lookup, the content and program holder, the playback queue and the image loader. The screen still calls the old names everywhere, in the same way the download and lock screens did. The album page should compile against the current APIs and behave exactly as before: the same toasts and page name, the same header and footer handling while programs load or fail, the same playing of the tapped program, and the same header images.

The fragment talks to four outside layers, and each one has moved on under it. Strings come from ResourceUtils.getString2. The album's program list comes from ContentManager.getHolder(10002, albumId) and is cast to AlbumProgramHolder. The code reads that holder through getPrograms() and hasMore(). A tap hands the holder to WeiboFmApplication.getPlaylistManager().setPlaylist. The header image is loaded with ImageLoader's scaleType(com.b.a.b.a.e.EXACTLY) and placeholder(...). The neighbouring screens are already being moved to getString, getHasMore, getPlayer and ImageScaleType, so this file is probably one of the last that still uses the old names.

I want a rename pass and nothing more, so that no behaviour shifts. That means getString for every toast and for pageName, and getPlaylist(10002, albumId) with the cast to AlbumProgramHolder kept. It also means getSongs() and getHasMore() wherever the holder is read. Playback goes through getPlaybackQueue().setPlaylistAt(programList, position - 1), followed by the same getPlayer().play(). For the images I call setScaleType with the full universal image loader ImageScaleType.EXACTLY name, inline as before, and pass the same default_bg_100100 and default_bg_196196 drawables to setDefaultSize. I do not follow PlayCardView in adding setTransformType(64), because that screen uses it alongside a corner radius. This header never had a radius, so adding it could change how the image looks.

I could take the chance to restructure the listener, for example by folding the repeated isNotEmpty checks or tidying the inverted !CollectionUtils.isNotEmpty(...) tests. I am leaving those alone. The point is to restore the build, and any reshuffle of the empty-list logic would make it hard to tell whether the loading, error and footer states still behave as they did. Every condition keeps its exact shape, and only the accessor names change.

The edge cases sit where the holder is read. On a load failure with an empty song list, the error view replaces the list and the header is removed. With songs already listed, only the no_network toast shows. On state 20001 the spinner appears only if the list is empty. After each event, getHasMore() turns paging on. Paging is turned off only when the state is not 20003 and there is no more to load, and the footer hides when the list is empty. In onItemClick the guard still returns for a null or empty list and for any position greater than the song count. Then position - 1 maps the tapped row past the header row. onLoadMore keeps calling refresh() only while getHasMore() is true. That matches the download screen, which is also switching from loadMore() to refresh() for its next page.

Other parts have to line up for this to compile. ContentManager.getPlaylist needs to return something that can be cast to AlbumProgramHolder. That holder needs getSongs(), getHasMore() and refresh(). The application needs getPlaybackQueue() with a setPlaylistAt that accepts the holder and an index. The image loader builder needs setScaleType and setDefaultSize, and setDefaultSize needs to accept a drawable resource id. I should look at each of these signatures before building, since those files are outside this one.

A test should load the fragment with a cached holder and with an empty one. It should check that the header is present only when songs exist, and that the footer's hasMore state follows getHasMore(). Tapping row 3 should start the program at index 2, and a failed load with an empty list should show the retry view rather than a toast. A build of the whole module is the first check, because that is what is broken now.